In the executor list, a row that is bound through the normal data-binding path keeps whatever visibility its implementer view had before. After scrolling, recycled rows can show the implementer section hidden even though it should be visible. Rows should always show it after binding.

In the view holder, binData fills the same fields as bindLastData, including the calendar text, which falls back to text_is_emty when it is missing. By design it never touches viewImplementer's visibility, and the doc comment says so. The trouble is recycling. If a holder was last bound through bindLastData, which probably hides viewImplementer for the last item, and is later reused through binData, the view stays hidden. A regular row then silently loses its implementer section.

The fix is to set viewImplementer.visibility to View.VISIBLE at the end of binData's try block, after the calendar text is set, and to update the doc comment to match. If something inside the block throws, the catch still routes to MISACommon.handleException and visibility stays unchanged, which is acceptable. A test should bind a holder through bindLastData, rebind it through binData, and check that viewImplementer ends up VISIBLE.